ContextProvider now exposes the application context as a Kotlin property instead of a getter method. The item view models still call the old method, and the module no longer compiles against it. Update the delivery-option description code so it builds again, with the same bold text as before.

SelectDeliveryOptionItemViewModel builds the delivery-option label by formatting the quick_order_location_delivery_option string with two bold spans. One span holds the unloading method and the other holds the wagon type. A null value falls back to an empty string. Each span runs through FontUtils.getStringWithCorrectFont with style 2 and the app context, which it gets through ContextProvider.getAppContext(). Since ContextProvider became a Kotlin object with an appContext property, the call should read ContextProvider.appContext. That is the same access other code already uses, for example DeviceUtils.

The fix is only a change of accessor at both call sites. The spans, the fallback and the format arguments stay exactly as they are. The same mechanical update is needed in the empty-state item view model, the energy warning, the estimated delivery and the basket line view models. Other callers of the old getter probably still need a look too. A test should check that the formatted text still contains both values in bold, and that a null unloading method or wagon type gives empty bold text rather than a crash.